The e-mail sign-up/sign-in routine on the login screen is hard to read and to build. Its state parameters use an unclear type, `ac`, that is not the real Compose state type. Every read or write goes through helpers such as `isRememberMe`, `setShowPassword`, `setConfirmPassword`, `setPassword` and `setRememberMe`, whose names have nothing to do with what they touch. The routine should work directly with ordinary Compose state, keep its current behaviour, and fit the rest of the login screen, so that it can be understood, maintained and covered by UI tests.

Today `submitEmailAuth` takes its mode, password, messages and loading flag as `ac<…>`, an unclear type. Inside a `runCatching` block it either signs up or signs in through `client.auth`. After that it looks at `currentSessionOrNull()`. With a session, it passes the refresh token to `onSuccess`. In sign-up mode without a session, it leaves sign-up mode and shows the "Conta criada!" confirmation text. Otherwise it sets a generic error. Any exception is routed through `translateAuthError` into the error message, and the loading flag is cleared at the end whatever happened. All of that logic is fine. The problem is the indirection around it. `isRememberMe(signUpMode)` actually reads the sign-up flag. `setShowPassword(signUpMode, false)` actually leaves sign-up mode. `setPassword(errorMessage, …)` sets an error. `setRememberMe(isLoading, false)` stops loading. Anyone reading this will misread it.

The sibling login files are moving to real Compose types at the same time. `LoginButtonContent`, `LoginToggleText` and `LoginScreenContent` now take `MutableState`. So I will type every parameter here as `androidx.compose.runtime.MutableState` and use `.value` directly for reads and writes. I considered keeping the helpers and just renaming them, but a one-line getter or setter around `.value` adds nothing. Dropping them removes the mismatch entirely. The two config fillers, `fillSignUpConfig` and `fillSignInConfig`, keep reading the password text at the moment the config is built, now through `password.value`.

One deliberate narrowing: `loginMessage` and `errorMessage` become `MutableState<String>` rather than nullable. The screen content already keeps its error fields as non-null strings, probably using the empty string to mean "no message". Any caller that still holds `String?` state has to be adjusted, so the call site in `LoginScreenContent` needs a look. The other helpers, including `translateAuthError`, need checking that they still compile. The now-unused accessor helpers can probably go if nothing else calls them.

Behaviour must not change, and a UI test should pin it down. A wrong password shows the translated Portuguese message and never calls `onSuccess`. A sign-up that returns no session flips the screen back to sign-in mode and shows the confirmation text. A later sign-in delivers a non-null token exactly once. After each of these outcomes the loading indicator is gone and the button shows its label again.